On the pending-payment orders list, tapping the button that confirms an offline payment always shows "确认成功". It also moves the order out of the list and bumps the next tab's count, even when the payment has not actually gone through. The order should instead stay in pending payment, with the toast "支付未完成，订单仍为待付款" telling the customer why. The payment tests should also run offline, without fetching the live cashier page.

Today `job67_confirmAnOfflinePayment` clicks `btn_right` on the second pending row. It expects the toast "确认成功", the list to shrink to 1 item and `OrdersTest.tab(a, 2)` to read 4. So the confirm flow treats the order as paid and moves it on. The fixture order isn't really paid, though: `job65` opens the web cashier for DD0001 and checks that the page says "支付未成功". The confirm handler probably reports success without checking the payment state it gets back. That gives the customer a false "confirmed" and leaves the local list and tab counts out of step with the server.

I'll make the confirm path act on the real payment result. When the payment isn't complete, it shows "支付未完成，订单仍为待付款" and leaves the order where it is. The test then expects the list to stay at 2 items and tab 2 to stay at 3. The handler and any status check behind it live in code I still need to look at, probably the orders activity or its adapter. The success branch should still remove the row and update the counts the way it does now.

`job65` currently opens a real URL stream and scans the response body. That ties the suite to a live server and the network. I'll drop the fetch and its `InputStream`, `URL` and `Scanner` imports, and rename the test to match what it still checks. It should confirm the WebView loads a URL with `payOrderId=DD0001` and a non-empty `token=`. The "not paid" case is now covered through the confirm flow in `job67`.